The members injectors for our activities, including ItineraryActivity, implement and call into types with unclear short names: an interface a_2 from package fd, and a static method b_2.a in dagger.android.support. They should instead use Dagger's own members-injector interface and the support library's DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Code that asks for a members injector should then get a real Dagger type, the injectors should be readable, and they should build against the Dagger and dagger.android libraries we depend on.

ItineraryActivity_MembersInjector implements a_2<ItineraryActivity>, and its static create returns that same type. Its Javadoc even says it returns the providers "behind the a_2 type". In injectMembers it first hands the value from androidInjectorProvider to b_2.a, then calls its own inject helpers for the booking repository, change-booking repository, GetYourGuide repository and the remaining fields. The field types here already use DispatchingAndroidInjector. Neighbouring injectors for SignIn, Register, SignInOrRegister, NewCalendar and ChangeFlight still spell that type as d_2 as well. It is unclear what a_2 and b_2 refer to. The behaviour wanted is plainly Dagger's MembersInjector contract and the support library's call that sets the androidInjector field.

The fix is to implement dagger.MembersInjector and change create's return type to match. The first call in injectMembers should delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the Javadoc should name MembersInjector. I want to keep the call order, the eight-provider constructor and create signature, and the per-field inject helpers exactly as they are. I also keep calling get() on each injection, so every activity receives whatever the provider yields at that moment. The sibling injectors need the same rename, and in them d_2 becomes DispatchingAndroidInjector. Other injectors that still import fd.a_2 or b_2 probably need the same treatment too.

A test should check that create returns a MembersInjector. It should also check that injectMembers sets androidInjector and each repository field from its provider, and that the providers are queried on each call rather than once at construction.